When a web page asks the app to share a photo, a loading indicator appears while the image data arrives from JavaScript. If the image is empty, cannot be decoded or saved, or no file path results, the indicator is never dismissed and the user is stuck looking at a spinner. The loading state should always be cleared when sharing cannot go ahead, so the page stays usable after a failed share.

Right now the handler that receives the image from JS hands a non-empty image to a background runnable under `lock`. It decodes the Base64 data, writes it out, and calls `pendingInstance.shareOnMainThread` with a path and type 3 only when a path or `tempFilePath` is non-null. Exceptions are logged through `WebViewUtils.logError`, and the `finally` block just sets `pendingInstance` to null. An empty image also clears `pendingInstance` and nothing more. The loading indicator was probably turned on via `mCommandScriptListener.setLoadingEnabled`, and `shareOnMainThread` presumably turns it off on success. Every other route drops the pending instance with the spinner still up, because nothing tears it down.

I'll keep a local `shared` flag that is set only right after a successful `shareOnMainThread` call. In `finally`, before nulling `pendingInstance`, I'll hide the loading when `shared` is false. Doing it in `finally` covers exceptions, null paths and a missing instance in one place, so I don't have to sprinkle cleanup into each branch. The empty-image branch needs the same hide call. The hiding itself goes through `runOnMainThread`, because the worker thread can't touch the UI. It checks `loadingShown` and a non-null listener, so it won't disable a loader that was never enabled. Tests should cover an empty image, undecodable Base64, a null path and a success, and check that the listener receives `setLoadingEnabled(false)` only on the failure paths.